The home screen's banner carousel receives its data through callbacks with vague "data list" names. The request the home presenter makes for it is named after news, so it is hard to tell that the result is the banner list. The banner result and its failure should clearly reach the banner display. Several wallet, asset and coin-list callbacks also hand over untyped lists, so every screen has to cast each element. Those callbacks should state which element type they deliver.

Right now the home view in this contract has dataListSuccess(List) and dataListFail(code, msg), next to newsSuccess(NewsBean). The list that arrives there is the banner list. HomePresenter.loadNews fetches it, and HomeFragment asks for it while it has no banners. So the names say news and data list while the content is banners. I'll rename the view methods to updateBanners and bannerFail so the fragment's side reads as what it does.

I could rename the presenter's calls as well. I'd rather keep loadNews talking in news terms and add default newsListSuccess and newsFail on the view that forward to updateBanners and bannerFail. That way implementers only write the banner methods, and the presenter side needs little change. I'll leave a short comment there explaining the mapping. newsSuccess(NewsBean) stays a separate callback. Every implementer of the old dataList methods has to be renamed, and that probably means HomeFragment. The presenter's calls still need a look to confirm they go through the news-named methods.

Separately, myWalletSuccess and coinListSuccess will take List<Coin>, and assetsListSuccess will take List<WalletConstract>, which needs the WalletConstract import. Coin is probably already imported because the file uses it. Implementations that keep a raw List parameter still override, since the erasure matches, but they should move to the typed signature and drop their casts. The presenters that call these methods must really pass lists of those types. A test should pin down that newsListSuccess reaches updateBanners, that newsFail reaches bannerFail with the same code and message, and that banners appear on the home screen.